The no-save watermark editor must keep working now that the shared watermark state is reached through a property rather than a getter method. It should still apply edits to that shared state and edit a copy of the held watermark, never saving to the user's list.

Today EditMarkNoSaveActivity reaches the shared watermark through WaterMarkState.getInstance() in three places. In syncWaterMark it applies the model with getApplyOption(). In copyCurrentModel it checks whether a watermark is held, and if one is, returns a deepCopy with scaleValue reset to 1f. Otherwise it falls back to the parent's copy. WaterMarkState now exposes its singleton as the instance property, so these calls have to switch to it. The behaviour itself stays the same: the same null check, the same deep copy and scale reset, and the same moduleId comparison against WaterMarkManager.currentModel.

I am only replacing the accessor, not adding a local alias or restructuring anything. That keeps the change mechanical and easy to review. Other callers of getInstance() elsewhere probably need the same update, and I still need to search for them. A test should confirm that copyCurrentModel returns a copy at scale 1 when the state holds a watermark, and the parent's copy when it holds none.